The screen for adding call-handling extension numbers to an identity is out of step with the shared contacts, record, branding, permission and phone-number utilities the rest of the app now uses. As it stands it does not build, so the feature cannot ship. Picking a contact must add that contact's actual phone number. Typed numbers must be validated the same way the other settings screens do it. A denied contacts permission must be handled like everywhere else. The action bar must show the brand background. The screen must keep behaving as users expect: invalid numbers or the device's own number are rejected with a toast.

This activity still calls helpers by names the shared code no longer offers. Phone-number work goes through PhoneNumbers: normalizeNumber, getDeviceCountryCode and isDialable. The contact query starts from ContactsContentProvider.ContactUris.contentUri. The picked contact is read with RecordWrapper.exists and getSuffixAlias. The action bar background is set through an unclear call, actionBar.T, fed by BrandResources.getImage. Permission denials go to PermissionsUtil.handleContactsResult. Sibling screens such as the block-callers settings and the contacts fragment are moving to the same new names, so this activity has to follow or the build breaks.

Most of these are direct substitutions. The phone-number helpers become E164NumberUtils with the same method names. The query base URI becomes ContactsUris.CONTACTS_DATA_URI. The permission fallback becomes PermissionsUtil.onRequestPermissionsResult with the same arguments. For the action bar, I would rather use the standard setBackgroundDrawable with BrandResources.getImageDrawable than keep an opaque call whose meaning is unclear. getImageDrawable is also the accessor the contacts fragment now uses for the same ACTION_BAR image.

The contact pick needs more thought than a rename. Today the code checks record.exists(tag) and then reads getSuffixAlias, and from the name alone it is unclear whether that returns the phone number at all. RecordWrapper now offers loadById, which both looks up and loads the row, and getPhoneNumber, which says what it returns. I could copy the block-callers screen and read getData4 with a fallback. But this activity only needs the one number it logs and passes to addNumber, so getPhoneNumber is the clearer choice. What happens when loadById returns false, and whether getPhoneNumber can return null or empty for a contact without a number, still needs a look. addNumber hands the value straight to normalizeNumber, so it depends on that method tolerating such input.

The validation inside addNumber should stay the same. The number is normalised first. The device's calling code is formatted as a bare prefix such as "+44", and a number equal to that prefix is rejected. Numbers that are not dialable, or that contain * or #, are rejected too. After that comes the check against the stored device number. I am only switching which utility class does the normalising and dialability test. The comparisons, the toasts and their string resources are untouched. The sort-order expression and the identity-scoped where clause around the URI also stay as they are.

A test should pin down that picking a contact with a known number adds exactly that normalised number and finishes the activity. It should show that a bare country prefix and inputs with * or # produce the "not a valid phone number" toast. It should check that a number matching the device number takes the second branch. A denied contacts permission should reach PermissionsUtil rather than calling initViews. On create, the action bar should get the brand background drawable.